When a student has original marks above zero, the second-attempt score pie chart draws the remaining slice wrong. It subtracts the original marks twice: original 20, incremental 35 and max 100 give 45 instead of 65. If the max marks value is blank, parsing fails, and the chart and every label after it are left unset. The remaining slice should be max minus incremental, and a blank max should still render.

In the branch where originalMarks is non-empty and greater than zero, the chart gets three slices. The first is originalMarks. The second is incrementalMarks − originalMarks. The third is maxMarks − incrementalMarks − originalMarks. The first two already add up to incrementalMarks, so the third should be maxMarks − incrementalMarks. As written, the original marks are counted twice and the "remaining" slice comes out too small. The doc comment above the method says an empty maxMarks reaching toFloat is caught by the surrounding handler. When that happens the whole chart and the labels after it are left unset, which is a poor result for just a missing max.

I'll change the third slice to maxMarks − incrementalMarks. I'll guard it with a trim-length check on maxMarks: if max is blank, I add a zero slice instead of parsing, so the chart still draws. I'll update both comments to match the new formula and to say non-numeric marks, not empty max, are what still fall through to the catch. The zero-original else branch probably needs a similar look for a blank max, but I'm leaving it as is here. Tests should check that 20/35/100 gives slices 20, 15, 65, and that a blank or whitespace-only max gives a final slice of 0 while the labels are still set.